The main plugin class for lanroTix is cluttered with single-use local variables and the imports they pull in. Fetching the server and plugin manager into locals just to register the login listener, and storing the voter map in a local just to call toString on it, make the command handling harder to read. The same pattern repeats in several places. I want this tidied into direct calls so the class reads more simply. There must be no change in behaviour: the listener still registers on enable and on poll start, and the vote output prints exactly as before.

Right now registering the LoginListener follows the same three steps in two places, onEnable when the config says active is true and the poll-start branch of the command handler. Each time it assigns this.getServer() to a Server local, takes the PluginManager from it into another local, and then calls registerEvents(new LoginListener(this), this). The vote-printing branches work the same way. They store getConfig().getConfigurationSection("voters").getValues(true) in a Map<String, Object> named stuff, turn it into the string votes, and send that string. None of these locals is used again, so they are only noise. They are also the only reason the file imports Map, Server and PluginManager.

I'll collapse each of these into one chained expression. The listener registration becomes getServer().getPluginManager().registerEvents(...). The vote string becomes the getValues(true).toString() chain written inline. Once that is done the three imports have no users and I'll delete them. I considered pulling the registration and the vote printing out into small helper methods, since each is duplicated. That would touch more of the command flow than this cleanup needs, so I'm keeping to plain inlining, which cannot change the order of calls. I'm keeping the existing comments in place, including the note that getValues(true) flattens nested keys into a map like {Votes=:, Steve=yes }, because the inline call produces the same string.

Behaviour should be unchanged. The evaluation order is the same, and the calls run under the same conditions as before: the active flag in onEnable, and the branches in onCommand. One thing does not change either: if the voters section is missing, getConfigurationSection still returns null and the chained call throws just as it did before. There is nothing else to change. To confirm, the plugin should compile without the removed imports, a started poll should still register the join listener, and the results output should match its previous format.